The list view models set the loading state with the bare numbers 3 and 4. This makes the empty-versus-content decision hard to read and easy to get wrong. Readers have to know what each number means to the loading widget. The code should name the state it actually means.

In CertificateBrandViewModel, the response handler checks response.getTotalCount(). When it is zero or less it calls requestStateObservable.set(3), and otherwise set(4). The comment explains that the choice follows the server total rather than the page size, but nothing says what 3 or 4 is. Probably these map to the no-data and hide-layout states of LoadingLayout. The same magic numbers appear in many sibling view models, including coupon goods, shopping cart, category products, search, home goods, my car, car deals and used.

I will replace the numbers with LoadingLayout.NODATA and LoadingLayout.HIDE_LAYOUT and add the import. I am not adding a local constant or enum in each view model, because the widget already owns these values and duplicating them would let them drift. Before switching, I still need to confirm that those constants equal 3 and 4, so the binding keeps its behaviour. A test should check that a totalCount of zero, or a negative one, gives NODATA and that a positive total gives HIDE_LAYOUT.